The null checks in the Dagger provider classes call Kotlin's null-check helper through unclear single-letter names such as Intrinsics.a, and a few go through n.o.c.h_2 instead. That makes it hard to tell which failure each call reports. The goal is for every provider to call the descriptive, current Intrinsics null-check methods the same way. The parameter labels and failure behaviour stay as they are.

In WorkManagerProvider.get(), a null context or a null workerFactory calls Intrinsics.a with a label, then `throw null`. The results of building the Configuration and of WorkManagerImpl.getInstance go through Intrinsics.a with a second argument. One name covers two different checks: the one-argument form reports a null parameter, and the two-argument form checks an expression result. The fix is to call checkNotNullParameter(null, label) and checkNotNullExpressionValue(value, label). That makes each intent readable and matches what sibling factories are being moved to. Some of those factories use throwParameterIsNullException or n.o.c.h_2 today, and I want one spelling across all of them, not a mix.

The labels, the `throw null` fallbacks and the initialize-before-getInstance order stay exactly as they are, so nothing changes for callers. The order of checks also stays: context first, then workerFactory. Files that import n.o.c.h_2 need their import switched to kotlin.jvm.internal.Intrinsics. I should check that the Kotlin stdlib version on the classpath provides both methods. A test should pin down three things: get() fails with an exception naming "context" when the context is null, it fails naming "appWorkerFactory" when the factory is null, and it returns a WorkManager when both are present.